The map panel's view model is named `MapViewModel2`. The "2" suffix tells readers nothing about what the class is for. Give it a descriptive name that says it drives the map panel, so callers and the DI wiring read clearly. Behaviour must stay the same.

`StateBoundLambda` builds a composable item lambda. Inside it, the lambda pulls the shared `MapViewModel2` from Koin via `koinInject` and calls `show` with a remembered `HideStateLambda` bound to the `visible` state. The Koin module in `AppModules` registers that view model as a `single`, so everyone gets the same instance. The only problem is the name. "2" suggests a leftover second version, not a role. The class is used to show panel content, so `MapPanelViewModel` fits. I'm keeping it in the `app.map` package.

This is a pure rename. The class declaration itself has to change. So do every import and every `koinInject` or `get` type argument. The `single { ... }` registration also has to change. Otherwise the build fails, since the registration names the class, but the build only catches the references that mention the class by name. I still need to search the project for string mentions, such as in tests or docs. A test should check that Koin resolves `MapPanelViewModel` as a singleton and that `show` still receives the lambda.